The dashboard screen has several lifetime and threading problems. The speed chart's sample list is changed on a timer thread while the chart reads it on the main thread, which can corrupt the chart or crash. When an interstitial is already loading, the continue action fires at once instead of after the ad. If that load fails, a background thread polls forever. Leaving the screen also leaves the sampling timer and the network-change receiver running. The screen should behave correctly and release these when it closes, without changing what users see.

The sampling timer in the dashboard adds a new UpDownSpeedModel to upDownList on the timer thread and then drops the oldest entry. Only updateChartData is posted to the UI thread. The chart reads and resets that same list on the main thread, so two threads change one unsynchronised list. I want every change to the samples, the add and the removeAt(0), to happen inside the same runOnUiThread block as the chart refresh. The list then always holds its 30 entries when the chart reads it. Reading usage with getUsageNow can stay on the timer thread, since it is the slow part. updateCurrentSpeed and setUsageData stay where they are for now, though I should check whether they touch views off the main thread.

The interstitial path has an ordering bug. In the else branch, onShowed() sits after the inner if/else, so it runs at once even when a load is pending and the background thread is still waiting to show the ad. The continue action therefore runs before the ad, and possibly again when the ad closes. I want onShowed to run at once only when no load was in progress and a new one is merely requested. When a load is pending, it should come from the polling thread's UI callback. The poller also loops on isAdLoad alone. A load that fails never sets that flag, so the thread spins for good. It should also stop once isAdLoadProcessing turns false. The UI callback then has to cope with there being no ad to show, and I still need to confirm that it calls onShowed in that case.

For teardown, registerNetworkChangeReceiver keeps the receiver only in a local variable, so nothing can unregister it later. Making it a field lets onDestroy call unregisterReceiver, and onDestroy should cancel the timer too. Otherwise the timer keeps posting to a dead activity. One edge case: the field is nullable. I need to be sure registration always happens before the activity can be destroyed, or unregistering will throw. I also keep clearing dashboardActivity and resetting VariableConstants.splashScreen in the same order before super.onDestroy().

The same kind of cleanup is going on elsewhere. MainActivity moves its list updates onto the UI thread, notifies its adapter and cancels its timer. MainViewModel moves to viewModelScope. Those are separate edits, but the dashboard should match that approach.

Tests should pin down that upDownList stays at its fixed size and is only changed on the main thread. In the pending-load case, onShowed should run once, after the ad closes, and not at once. With no load in progress, onShowed should run at once. A failed pending load should end the polling thread and still let the user continue. After the activity is destroyed, no timer ticks arrive, and the receiver is no longer registered.